When a user long-presses a saved marker on the map, it lifts off for dragging. If a second finger touches the screen while it is lifted, for example to start a pinch, the marker should drop back to where it was and the drag overlay should disappear. The map should not be left with a missing marker or a stuck drag image. This behaviour needs a test that locks it in.

The only change is a new instrumented test, M6, in MapMarkersTest. It creates a marker named "Camp" through the new-marker dialog. Then it presses just above the marker's pixel and waits past the long-press timeout, and checks that positionItems() is empty, which means the marker has been lifted into the drag state. Next it dispatches an ACTION_POINTER_DOWN for a second pointer about 100 pixels to the side, straight to mapView(). After idling, it checks that positionItems() again holds exactly "Camp" and that binding.positionMarkerDrag is GONE. I build the two-pointer MotionEvent by hand with PointerProperties and PointerCoords, because the existing touch() helper probably sends only single-pointer events.

The test pins two facts: the marker is restored with its identity, and the drag overlay is hidden. It checks both, because a fix that restores only the list entry could still leave the floating image on screen. The y - 10 offset probably keeps the press on the marker's hit area rather than its exact anchor. I still need to confirm that the map fragment's touch handling cancels the lift on a pointer-down event. If it does not, this test should fail and point to that code as the next thing to change.